The home screen's UI binding is hard to read and maintain. It calls helpers with unclear names, such as the lifecycle extension `a`, `ge.m_2.x0` and `me.c_2.N`, where it should use the standard AndroidX lifecycle and Kotlin collection APIs. The wanted outcome is that collection of home-screen data follows the view lifecycle in the usual, recognisable way. The single-item rows and the change-notification subscription should keep working exactly as they do now.

Right now `HomeBindUiCoroutine` runs `HomeLaunchCoroutine` inside `viewLifecycleOwner.a { ... }`. It sets the item of a one-element row through `ge.m_2.x0(row.items)`, and it passes the data types to `DataChangeNotifier.changes` wrapped in `me.c_2.N(arrayOf(...))`. None of these names says what it does, so a reader has to guess whether collection restarts on start and stop, what happens to an empty list, and what kind of collection the notifier receives. The other bind helpers across the UI, including the player, login, favourites, decoders and playback binders, are being moved to the same idiom, so this file should match them.

I'll replace the lifecycle call with `repeatOnLifecycle(Lifecycle.State.STARTED)`. That needs the `Lifecycle` import, and the import of `a` gets swapped for `repeatOnLifecycle`. This should match the existing behaviour if `a` is the STARTED variant, which is worth confirming. For the single row I'll use `row.items.firstOrNull()`. That branch sits under a `1 ->` case, so an item is normally present, but `firstOrNull` also behaves well for an empty list. For the notifier, `listOf(*arrayOf(...))` keeps the same three types, Cache, MyList and Recordings, in the same order. A test should check that a change to any of those types refreshes the list, and that collection stops when the view stops and resumes when it starts again.